BookReading calls an unclearly named helper class, Kr1, for its non-null argument check in the copy path and for null-tolerant equality in equals. That name says nothing about what it does, so readers must look it up to follow the class. I want these calls to go to the standard Kotlin runtime intrinsics. Behaviour stays the same and the model reads like the other data classes.

Today BookReading's copy-style factory calls Kr1.u(newReachedAt, "reachedAt") after a reading.getClass() null probe. The comment says reachedAt must be non-null or the copy fails. equals compares profileId and formatId with ==, compares progress with Double.compare, and routes elapsedTime, pageNumber, cfiLink, idRef and reachedAt through Kr1.k. The names u and k carry no meaning. From how they are used, they are probably a parameter null check and a null-safe equals. The same swap is going into LibraryProduct and PropertyGetterCallback, so this file should follow the same pattern. That means importing kotlin.jvm.internal.Intrinsics and using checkNotNullParameter and areEqual. I could write Objects.equals and Objects.requireNonNull by hand, but that would make this class differ from its siblings. It would also change the exception message thrown on a null reachedAt. Intrinsics keeps the Kotlin-style message carrying the parameter name.

The comment in equals names the helper, so it has to be updated too. Its note that the same fields in the same order feed hashCode must stay true. I will not touch hashCode or the field order. Whether other files still use Kr1, and whether it can then be removed, still needs a look. Tests should check three things. A null reachedAt in the copy path throws, with "reachedAt" in the message. Two readings with the same nullable fields, including nulls, compare equal and give the same hashCode. A change in any one nullable field makes equals return false.